Every poker dispatch class in com.elmedor.core.poker, such as BrandedLobbiesDispatch, spells out ListenerRegistry<MfPokerDelegate>.Delivery and imports ListenerRegistry from the auth package. The poker package should extend one shared poker-side delivery base so the generic wiring sits in one place.

Right now BrandedLobbiesDispatch holds a requestId and a nullable VectorLobbyListInfo. It extends the inner class ListenerRegistry<MfPokerDelegate>.Delivery, and its apply calls onLobbyList(requestId, brandedLobbyInfo) on each listener. Every sibling dispatch and task repeats the same parameterized inner-class reference. Some of them override apply and others override dispatch. Because of this, each file depends directly on the auth package's ListenerRegistry. I'm switching all of them to PokerDelegateBase.Delivery, so the specialization to MfPokerDelegate is written once. Keeping the generic spelled out per class would leave that type argument duplicated across many files.

For this file, the only edits are the supertype and dropping the now-unused ListenerRegistry import. The MfPokerDelegate and VectorLobbyListInfo imports stay. I still need to confirm that PokerDelegateBase.Delivery exposes the same apply and dispatch members that these subclasses override. The files not yet updated need the same edit. A test should check that dispatching still calls onLobbyList exactly once with the original requestId, including when brandedLobbyInfo is null.